In the "My Test" screen, the question group editor sometimes opens when nobody asked for it. This happens when the user comes back to the screen or it is recreated. The editor should open only right after the user taps edit on a question group and its save succeeds.

Today the fragment observes viewModel.isSaveDataSuccess with viewLifecycleOwner. Whenever the value is true it starts CreateQuestionGroupActivity in EDIT mode. This is probably LiveData. If so, it replays its last value to every new observer, so once an edit save has succeeded, any later view recreation redelivers true and opens the editor again. Other saves that set the same flag would also trigger it.

The narrowest fix on this screen is a fragment-level flag, isEditPending. The onEditEvent callback sets it before calling viewModel.edit, and the observer consumes it by clearing it before starting the activity. Turning isSaveDataSuccess into a single-shot event would be cleaner, but that means changing the view model and whatever else observes it. The flag is plain fragment state, so it is lost on process death. That case should just not open the editor.

A test should check that the editor opens once after an edit tap and a successful save. It should also check that the editor does not open again when the view is recreated or when the saved value is replayed.